This chat service manager is hard to read and maintain. It refers to notification helpers, connection states, request statuses, session phases, chatbot message types, the chat configuration, the logger and the analytics call through short, meaningless names such as `h_2`, `d_2`, `uj.a_2.a` and `componentBuilder.b.f`. Reviewers cannot tell which lifecycle state is reported, which configuration value feeds the HTTP client or which class a Gson deserializer handles. The code should use descriptive names throughout. Behaviour must stay exactly the same: the same notification setup, analytics events, state mapping and message deserialization.

Right now the manager builds its foreground notification from `config.notificationFactory`. It casts that to `d_2` and reaches into its `a` field, the `NotificationCompat.Builder`. It sets `a.v.icon` directly and calls `a.e(...)` and `a.d(...)` for the title and description, then sets priority -2 and the content intent. The listener callbacks report analytics through `uj.a_2.a(...)` with lifecycle values from `h_2`, such as `h_2.Connected` and `h_2.InQueue`. State changes come in as `fh.b_2` and are mapped by ordinal to `delegate.O(...)`. The builder registers Gson deserializers with `gsonBuilder.b(deserializer, Class)` and reads the pod and organization id as `componentBuilder.b.f` and `componentBuilder.b.a`. None of these names says what it is. That is the whole problem: nothing here is broken, but every line needs outside knowledge to read.

I want to give each thing a meaningful name at its point of use. The notification wrapper becomes `NotificationCreator` with a `builder` field. The channel becomes `NotificationChannelCompat` and the manager helper `NotificationHelper`. The lifecycle enum becomes `ConnectionState` and the request status `RequestStatus`. The state machine's state and event types become `SessionPhase` and `SessionEvent`, and the configuration type becomes `ChatConfiguration`. The three chatbot message classes become `ChatWindowMenuMessage`, `ChatFooterMenuMessage` and `ChatWindowButtonMenuMessage`. Logging goes through `Logger`/`LoggerFactory` with `logFormatted`, and analytics through `Analytics.track`. For the notification I would rather use the builder's own `setSmallIcon`, `setContentTitle` and `setContentText` than poke at internal fields. They should set the same values, but I still want to confirm that `setSmallIcon` writes the same icon field the old assignment did.

I could just add comments next to the odd names. But comments drift, and the same types show up in `ChatNotificationConfig`, the delegate interfaces and the Gson setup, so renaming the types themselves is the only thing that helps everywhere. That means `ChatNotificationConfig` moves too. Its `notificationFactory` field becomes a `NotificationCreator`, its builder fields take the new types, and it calls `manager.createNotificationChannel(channel.getChannel())`. With the field typed that way, the cast in the constructor can no longer fail. I'll leave the cast and its comment alone for now; it's harmless.

The Gson registration is the place to be careful. The old `b` call takes the deserializer first and the class second, while `registerTypeAdapter` takes the type first. I have to swap each argument pair and keep every deserializer with its own class: rich message, window menu, footer menu and button. A mismatch here would only show up when parsing a live response. The ordinal switch in `e` also relies on `SessionPhase` keeping the same constant order. Renaming the enum must not reorder its values, or cases 1 through 8 would send the wrong `ConnectionState` to the delegate. The same holds for `ConnectionState` values that analytics serializes.

Beyond these files, the renamed types and their members have to exist under the new names, including the `liveAgentPod` and `organizationId` fields on the configuration. The listener interfaces declaring `B`, `J`, `t`, `m` and `e` need matching signatures, and so does whatever delegate type receives these calls. Those probably live in the chat core and session packages, and I still need to check that each one compiles against the new names.

A test should check four things. First, that `build` still produces a notification with the service icon, the title and description strings, minimum priority and the configured content intent, with the channel falling back to "miscellaneous" on Android O and above when no id exists. Second, that the Gson instance deserializes each of the four message types into the right class. Third, that each `SessionPhase` ordinal maps to the same `ConnectionState` as before, and that case 5 still tracks the queue-position event with the stored position and wait time. Fourth, that the agent-joined, transfer and conference callbacks emit the same analytics event names and data keys.